The chef-battle repository no longer compiles against the current shared UI models. The explanation section model and the asset-operation helper have renamed their parameters, so the rules screen and battle record detail mapping are broken until the repository uses the new argument names.

The rules call wraps the response into ExplanationContent, mapping each remote section to ExplanationSection with the named argument lines, taking it.items. The record detail path calls assetOperation with the named argument value, passing the result of toBattleRecordDetailUi. The shared model now names the section's entries items and the helper's payload parameter data, so both named arguments stop resolving. I only rename the named arguments and keep the values, since the remote section's items already match the new field and the detail mapping, its fallback name and flags stay the same. Positional arguments would also compile, but named ones keep the calls clear and catch future renames.

Other callers of ExplanationSection and assetOperation across the project probably need the same renames, so I still need to search for them. A test should check that the rules title falls back to "赛厨规则" when blank and that section items carry over in order.